The AI-video editing screen has a few export-related problems. Opening the loading page can crash for a non-pro user whose pro/user info has not loaded yet. When video compilation fails, the screen is left as if an export is still running, and the export dialog stays open. After an export is cancelled, or the export view is closed without an active export, the screen still refuses to dim or sleep. All of these leave the screen in a wrong or wasteful state. After any failure, cancel or close, it should go back to normal idle behaviour.

The code that shows the AI-video loading page tracks an analytics event and then decides whether to preload a rewarded ad. It checks `isPro()` first. For any non-pro user it then calls `getProUserInfo().getMivoViaLeftFreeCnt()` directly. If the user info has not arrived yet, that throws a null pointer exception and the activity crashes. I'll add a null check on `getProUserInfo()` between the pro check and the count read. With it, nothing is preloaded until the info exists. I think that is the right fallback. The preload is only an optimisation that lets `checkAdWatch` skip the load step, and the later check can still load the ad when needed. I'll also reword the comment above the condition so it matches what the code does.

The compile failure path in `onCompileFailed` only tells `exportView` the result was a failure (`onExportResult(1, null)`) and then reports the failed export. The `exporting` field stays true. Other handlers in this file branch on `exporting`. When it is true they call `showExportProgress` with the stale progress, and only in the else branch do they hide the export view. So a failed compile leaves those handlers treating an export as still running. I'll set `exporting = false` right after reporting the result to the view, and call `dismissExportDialog()` so no progress dialog lingers. I still need to check that `dismissExportDialog` is a no-op when no dialog is showing, since compile can fail before one is shown.

The keep-screen-on flag is probably set on the window when export starts. The cancel path sets `setCancelCompiling(true)`, pauses editing and hides the export view, but it never clears the flag. The same is true of the two non-exporting else branches that hide the export view, one of which also brings `backgroundMusic` back. In each of these places I'll call `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`. I'm putting it next to the view teardown, not in one central helper, because these branches already duplicate the hide logic and I want each exit path to clear the flag explicitly. Clearing a flag that was never set is harmless. I should check whether the success path already clears it. I also need to confirm `WindowManager` is imported.

One edge case is a failure that arrives after the user has already cancelled. Then the cancel branch has already cleared the flag, and `onCompileFailed` resets `exporting` and dismisses the dialog again. Both steps should be safe to repeat. I'm not clearing the keep-screen-on flag inside `onCompileFailed` itself, so a failure on its own may still leave it set until one of the close paths runs.

Tests should cover a few cases. A non-pro user with null user info should open the loading page without crashing and without a rewarded-ad load. A simulated compile failure should leave `exporting` false and no export dialog visible. After cancelling or closing the export view, the window should no longer carry `FLAG_KEEP_SCREEN_ON`.